On the automatic recording screen, the live display stops updating for good after the screen is paused (for example when the user switches to another app) and then resumed. Returning to the screen should bring the refresh back. Also, starting a new recording should begin with the travelled distance at zero instead of carrying over the distance from the previous recording.

Right now onPause sets QuitterBoucleInfinie to true whenever ArreterProcessusAcquisition is true, and the refresh thread in processus_infini ends when it sees the flag. Nothing ever clears it, so after any ordinary pause the interface stays frozen. The field comment and the onPause comment even say so. I want onResume to notice the thread was told to stop and start a fresh one through Lancement_Processus. That only applies when we are not in the branch where vRechercheDunCentreActive or vAjoutWpDefini is set, because that branch finishes the activity. The old thread may still be sleeping or mid-loop, so before clearing the flag I interrupt it and join it. Otherwise the old thread could read the cleared flag and keep running next to the new one. The flag is written on the UI thread and read on the worker, so it has to be volatile or the worker may never see the change. I still need to check that the loop treats an interrupt as "re-check the flag" rather than swallowing it and sleeping again, or the join could block the UI. I also need to check that processus_infini is never null here.

Separately, the start-recording handler resets the start time, the pause sum and the waypoint count, but not Distance_Parcourue. So the distance carries over from the last recording, and I reset it there too. A test should cover three things. After pause and resume the display updates again. Only one refresh thread exists at a time. A second recording starts with the distance at zero.